The offline use-time reporting request, and several sibling request classes, are written against an unclear set of single-letter classes and methods (d.d.b.m, o, i_2, t, a_2, and methods A, F, f, p). Other parts of the project already use com.android.volley types such as HttpHeaderParser and Response.Listener. These classes should be written against the standard Volley API so they read clearly, compile against the same library the rest of the code uses, and are maintainable. Behaviour should not change.

Right now OfflineUseTimeRequest extends m<ContentValues> and overrides A(), F(i_2), f(ContentValues) and p(). From what these methods do, they map one-to-one onto Volley's Request: A returns the URL, F turns the raw response into a result, f hands the result to the listener, and p supplies POST parameters. The raw response's b and c fields are the body bytes and headers fed to HttpHeaderParser.parseCharset. o.c and o.a build success and error results, t wraps an exception as a failure, and a_2 is what p declares it throws. The class already mixes in com.android.volley types, since its listener is com.android.volley.Response.Listener. So the names it extends don't match what it calls into.

The fix is to switch the imports to com.android.volley's AuthFailureError, NetworkResponse, Request, Response and VolleyError, and to rename each override to getUrl, parseNetworkResponse, deliverResponse and getParams. response.b and response.c become data and headers. o.c and o.a become Response.success and Response.error, and new t(e) becomes new VolleyError(e). I could keep adapter shims, but that keeps two names for one API, so I'm renaming directly. The behaviour should stay the same. A null response still ends in an error result, because HttpHeaderParser.parseCacheHeaders dereferences the null response and throws, and any exception still becomes an error result. The parameter ordering comment and the rest of getParams stay as they are.

The same rename has to happen together in LogInsertRequest, BaseStringRequest (including n() becoming getHeaders() and its error listener becoming onErrorResponse) and ParamsRequest. If any class is missed, its @Override annotations fail to compile. A test should check three things for a request with a known body and charset header: parseNetworkResponse decodes it into the expected ContentValues, a parse exception yields an error response, and getUrl joins the analysisapi and OFFLINE_USE_TIME properties.